The Garmin step-sync code logs errors and picks its result thread through classes with unclear short names (a.a.a_2, rx.a.b.a_2). It should use the project's usual logging and Android main-thread scheduler classes by their readable names, so the code reads clearly and matches the rest of the app.

When a retrofit instance exists, GarminTracker calls synchronizeStepsGarmin. Its error handler in the .c step logs through a.a.a_2.a with the tag "importDatasCallback", calls listener.onComplete, and returns null. The request then subscribes on Schedulers.io and delivers results through rx.a.b.a_2.a(). The success callback calls onComplete, and the error callback logs again through a.a.a_2.a. Those owner names don't say what they are. From how they're used, they are probably Timber and AndroidSchedulers, and the sibling classes are being switched to exactly those.

I'll write the fully qualified timber.log.Timber and rx.android.schedulers.AndroidSchedulers inline rather than add imports. That keeps the edit local to these calls and matches the other files. The short method names (a, b, c) stay as they are, because the rest of the code calls them that way. Behaviour should not change at all. A build or test should confirm that both names resolve, that the error path still logs with "importDatasCallback", and that results still arrive on the main thread.